The generated members injectors, including ExportPresenter's, implement an interface imported under the unclear name `e.a` instead of Dagger's standard `MembersInjector`. They should be typed against Dagger's real interface so they fit the Dagger runtime and the component code, and so they are readable.

Today ExportPresenter_MembersInjector implements `a<ExportPresenter>`, and its static `create` returns that same type. It holds providers for ApiInteractor and DatabaseInteractor. The only problem is the type it commits to. Anything that expects a `dagger.MembersInjector<ExportPresenter>` cannot accept it, and the name `e.a` says nothing about the contract. The fix is to import `dagger.MembersInjector` and use it in the `implements` clause and as `create`'s return type. The fields, the constructor and `create`'s parameters stay exactly as they are. Java has no type aliasing, and wrapping the old type in an adapter would add code without removing the odd dependency, so a straight retype is the cleanest fix.

Every other `_MembersInjector` in the menu, chatbox, login, comics, newnote, main activity and main fragment packages needs the same treatment to stay consistent. ChatBoxInteractor's injector still refers to `l.s` for its retrofit provider, and that is a separate matter I leave alone. The injection method this class implements, probably `injectMembers`, needs a look to confirm it matches the Dagger signature. Callers that store `create`'s result under the old type also need a look. A test should confirm that `create` yields a `MembersInjector<ExportPresenter>` and that injecting sets both interactors from their providers.